The listener that plays the result screen's entrance animation is very hard to read. The animation library's builder and animator types, and their fields and methods, all have one-letter or unclear names such as a_2, f_2, b, d and e. Nobody can tell which number is a duration, a delay or a repeat setting. At least one comment already describes the arrow fade wrongly. I want the code to use the library's real, descriptive names, with comments that match, and the animation must play exactly as it does now.

Today the layout listener waits for the boosted container to be measured, removes itself, and then builds several animations. These are a background alpha fade, a toolbar fade, and a chained sequence that raises and scales the container, pops and wobbles the tick, settles the container and reveals the extra panel. It finishes with a text fade and an arrow fade. Every step goes through types named a_2 and f_2, and calls like f_2.a(view), builder.b("alpha", ...), builder.e(from, to), builder.a(view) and builder.d(). Each step also writes animator fields b, c, e and f. None of this says what it does, so the timing of the sequence can't be checked without tracing into the library.

Working from how the library uses each member, I can map them. f_2.a(view) is the static animate entry, and a_2 is the AnimationBuilder it returns. The builder's b is property, e is scale, a(view) is thenAnimate, d is start, c is values, its field a is viewAnimator, and its field b is views. On the ViewAnimator itself, b is duration, c is startDelay, e is repeatCount and f is repeatMode. The imports move to the viewanimator package. Whether these names are right still needs checking against the library's own declarations before I commit to them. The mapping has to be exact, because one swap would quietly change the animation.

I'm renaming instead of wrapping the library in a helper with friendlier names or rewriting the sequence with ObjectAnimator directly. Either of those would change behaviour or add code to keep in sync. The other files in this group get the same treatment. The ButterKnife helpers become Utils.findRequiredView, castView and findRequiredViewAsType. The click listeners extend DebouncingOnClickListener and override doClick. So giving the library types their proper names fits the rest of the work. Every call, argument and value stays the same, including the order in which fields are assigned.

The clear names also show that some comments were wrong. The arrow comment says the fade "runs over 5000 ms and starts after a 500 ms delay", but the 5000 goes into startDelay and the 500 into repeatCount. I'll reword that comment to match the fields. The chaining comment should mention thenAnimate instead of a(view). Other values read strangely once named. The background gets repeatCount and repeatMode of 500. The toolbar and text fades set repeatCount, then set repeatMode to 1000, then set repeatCount again. The sequence steps set repeatCount to 0 after their properties. I'm not changing any of these here, since this work only renames. They need their own look afterward to decide what was meant.

A few details need care. Inside the wobble loop, tickWobble.views is read once into an array. The pivot animators are built from views[0] with values(...), and they are never started, which the existing comment already says. The rotation property is added once per view in that loop. The second alpha property on the tick pop still runs alongside the four-step one. All of this keeps its current shape. Beyond this file, anything else that uses the library types, and the view binding and listener classes, have to compile against the same names.

For testing, the most useful check is that the animation is the same before and after. A test could build the listener against stub views, run onGlobalLayout, and confirm that each ViewAnimator ends up with the same duration, startDelay, repeatCount and repeatMode values as before. It should also confirm that the thenAnimate chain has the same order and targets. The project should build cleanly, and a quick manual run of the result screen should show the same sequence.